Our test helpers each carry their own copy of the routine that walks a view tree and collects its Compose roots. There are two `Ui` objects, `Driver` and `Screens`, and the copies are identical apart from their names. This is duplicated test infrastructure, and any fix to how Compose roots are found has to be made in several places that can drift apart. There should be one shared way to find Compose roots that every helper relies on, with no change to test behaviour.

In this `Ui` object, `settle()` runs `measureAndLayoutForTest()` on every Compose root in every window, because Robolectric runs no draw frames and lazy lists would otherwise never compose their items. `node(text)` searches the semantics trees of those roots, starting from the top-most window. Both depend on a private `composeRoots(view)` that recurses through `ViewGroup` children and stops at anything that is a `ViewRootForTest`. The other `Ui` has the same function. `Driver` has it as `composeIn`. `Screens` keeps a private copy of its own.

Rather than lifting the helper into a brand-new utility, I'll make the existing `Screens.composeRoots` public, give it a short doc comment, and have every other site call it. These helpers already call `Screens.texts(it)`, so `Screens` is the natural home and needs no new file. Once the local copies are gone, this file no longer uses the `ViewGroup` and `ViewRootForTest` imports, so they go. In `Driver`, the private no-argument `composeRoots()` stays and now flat-maps over `Screens.composeRoots`. The other `Ui` loses its `ViewRootForTest` import. Whether it still needs `ViewGroup`, for `editTexts` or elsewhere, needs a look.

All the copies share the same logic. A root that is itself a `ViewRootForTest` is returned without descending into it, and non-group views yield nothing. So behaviour, including traversal order and therefore the top-most-window preference in `node`, should stay the same. No new test is needed. The existing UI tests that tap, type and read texts through Compose should pass unchanged, and that confirms nothing regressed.